When an admin signs in and clears a link-down alert from the event list, the request fails. This happens when the utilization alert list has not yet been shown in that session. The alert stays in the database. Clearing link-status alerts should work in a fresh session whether or not the utilization list has been seen first.

In eventList_jsp, the clear handler reads the session attribute "count1" with a direct (Integer) cast and unboxes it into totcount. As the new comment says, count1 is only set once the utilization list has been shown. A fresh session that goes straight to link-status alerts therefore has a null there, and unboxing it throws before anything is cleared. I'll default totcount to 0 when the attribute is missing, so the utilization loop simply handles no rows. I'd rather do that than make the page always seed count1, because the null check sits right where the value is used. AlertList.getLDEventList also needs a look: a LinkDown_Event with no PROFILE_ID left-joins to a null profile, so I'll coalesce the profile id to 0 and the name to "".

The test will insert a LinkDown_Event with no profile. It checks that the list renders an LDevItem checkbox, then posts a clear with isLSAlert and LDevItem0 from a second freshly signed-in browser. It should pin down a 200 status and that the row is gone.